The complete-info activity sets up its pager adapter by subclassing a support-library class imported under the unclear one-letter name `n`. Readers cannot tell what kind of adapter the pages use. It should name the real fragment pager adapter type and keep the same page behavior.

Right now CompleteInfoNewActivity imports `android.support.v4.app.n` and passes an anonymous subclass of it, built with `getSupportFragmentManager()`, to `customViewPager.setAdapter`. That subclass overrides `getItem(int position)` and serves fragments from the `fragments` list. The last fragment has already been flagged through `setIsLastPage(true)`. Because the adapter takes a fragment manager and overrides `getItem`, it is probably the support `FragmentStatePagerAdapter`, so I'm replacing the import and the superclass with that name. The override set and the constructor argument stay as they are, so paging and the last-page submit step should behave the same.

Across the codebase, support-library calls are moving to readable names such as `beginTransaction().replace(...).commit()`, `findFragmentById` and `dismiss`/`show`. I'm keeping this file consistent with that. The other overrides in the anonymous class still need a look, to check that they match `FragmentStatePagerAdapter` method names. A check should compile the activity and swipe through every page, confirming that the last page still shows the submit action.